The account settings screen is written against names that do not match the libraries and shared widgets it uses. Its reactive calls use short, unclear method and type names where the standard RxJava ones (observe on main thread, subscribe, observer callbacks) are expected. The setting rows set fields that the shared setting-item model probably does not have. The screen should read and build against the real RxJava API and the real setting-item fields, the same way the neighbouring settings screens are being fixed. Loading, the private-account toggle and the personal-center entry must behave exactly as they do now.

Today this activity does three reactive things. It fetches the session when it opens, then hides the inline progress on subscribe, binds to the activity's lifetime and fills the list only when the response code is zero. It sends the private-account change and updates `currentRole.isprivate` only on success. It fetches roles for the personal center. All of this goes through names I cannot map to anything readable: imports like `io.b.t`, `io.b.d.e_2` and `io.b.b.b_2`, operator calls `.a(...)`, `.b(...)` and `.c(...)`, and observer callbacks `a_`, `a(Throwable)`, `a(b_2)` and `x_`. The setting rows set `value`, `showArrow`, `onClickListener`, `switchable`, `hint` and `checked`. The notification screen already uses `description` and `listener` on the same `SettingItem`, so the fields here are probably stale, and this file likely does not compile against the current model.

The fix is a straight translation with no change in behaviour. The hard part is that one short name, `.a`, stands for different operators, so I have to work out each call from its argument. With the main-thread scheduler it is `observeOn(AndroidSchedulers.mainThread())`. With `bindUntilDestroy()` it is `as(...)`, because a `subscribe` follows it. With `RxTransformers.unwrapUserDefault()` or `unwrapResponse(true)` it is `compose(...)`. `.c` with a consumer of a disposable is `doOnSubscribe`. `.b` with an observer, and the final `.a` with a response consumer, are `subscribe`. `e_2` becomes `Consumer`, `b_2` becomes `Disposable` and `t` becomes `Observer`. I fully qualify `AndroidSchedulers` inline, as the other activities do, instead of adding an import.

The observer callbacks need care because two of them share the name `a` and differ only by parameter type. The one taking a `Throwable` is `onError`, and the one taking the disposable is `onSubscribe`. `a_` is `onNext` and `x_` is `onComplete`. If I swap these, the progress and toast logic runs at the wrong times. In `updatePrivate`, `showProgress` has to stay in `onSubscribe`. The success path sets `isprivate` and calls `subscribeImOffline`. The error path shows the toast and still rebuilds the list so the switch goes back to the unchanged state. In `getImageIds`, `onNext` stays empty and `onComplete` and `onError` both hide progress. I keep every body exactly as it is.

For the setting rows I switch to the names the other settings screens now use. The account id goes into `rightText`. The personal center uses `rightIconVisible` and `listener`. The private-account row uses `switchVisible`, `description`, `switchChecked` and `listener`, and its click handler passes `item.switchChecked` to `updatePrivate`. The comment saying the item carries the requested new state has to name the new field so it does not mislead readers. I will still check in `SettingItem` that `rightText` and `rightIconVisible` really exist with those names, because no other screen I am touching uses them.

This is part of a wider sweep. The about, remote-notification and message settings screens need the same kind of rename: item decorations, LiveData observe and set, adapter notify calls, and the router inject. Other files probably need it too. After the sweep I will search for any remaining `io.b.` imports and any leftover `checked` or `switchable` uses on `SettingItem` in the other files.

The first check is that the module compiles. Beyond that, a test should confirm four things. The account row shows the session uid as its right text. The personal-center row shows its arrow and a click starts the role fetch. The private-account row passes the toggled `switchChecked` to the update. After the update, `currentRole.isprivate` changes only on success, and the list is rebuilt on both success and failure.